The parameter names in the Game class's level and input methods are opaque placeholders: i, i1 and i2. They tell a reader nothing. It is unclear which is a level number, a button id, or a coordinate. The methods affected are initLevel, the button callbacks and the pointer handlers. Rename these parameters to descriptive names that match their meaning. This makes the class readable and consistent with the rest of the activity code. Behaviour must stay exactly the same.

Right now Game's initLevel takes an int called i, stores it via setLevel, then calls reset. The button callbacks (buttonIsPressed, buttonIsReleased, buttonIsDragged) take i, i1, i2 and have empty bodies. The three pointer methods pass (i, i1) first to activityInterface when it is non-null, then return super's result. Nothing is broken functionally. The problem is that the names hide meaning. initLevel's argument is a level. The button callbacks receive a button id, and in the dragged case also a position. The pointer methods receive x and y coordinates. I'll rename them to level, id, and x/y accordingly. The same kind of cleanup is happening in Wedding, where setter parameters carried wrong names like Blond for Brovi.

This is a pure rename of parameters, so there are no signature or type changes. Overriding and interface conformance with ActivityListener and ALM is unaffected, because Java parameter names aren't part of the signature. Any callers stay as they are. I need to be careful to update every use inside each body, especially the forwarding calls to activityInterface and super, so that argument order stays x then y. The existing behaviour should survive unchanged, and a test can confirm it. Pointer events should still reach the child first with the same coordinates, and the return value should still come from super only. initLevel should still set the level before reset.